The dialog code calls layout helpers through a class named a_2, with one-letter methods such as w, r, q, u and v. Call sites can't be understood without opening the helper. The helpers should have descriptive names, and every caller should read clearly while behaving exactly as before.

In this dialog, the list setup calls a_2.w(1, mListView) before attaching the adapter. The close bar is built inside the BotViewListener with a_2.r(mContext, 17, 1, 16), and the result is then given line padding and set to line up. Neither call says what it does. The same pattern repeats in DialogDownUrl, DialogSaveConfirm, DialogTransLang, DialogPopupMenu, DialogOpenType and DialogSeekSimple. So this is a rename of the helper class and its methods, not a change to any single dialog.

I rename the class to LayoutSteps and each method to the job it does. w becomes setRecyclerLayout, r becomes createLineText, q becomes newDialogLinear, u becomes newRecyclerView, and v becomes appendAndGetString. I leave the arguments and their order alone, so behaviour cannot shift. Here only the two fully qualified calls change. Files that import a_2 also need their import updated, and other callers probably remain elsewhere. A full build is the check: any leftover reference to a_2 fails to compile. The dialogs should still lay out and close as they do now.